The recover-details result screen's component still pulls its app config, contact details and user session from app-level accessors that no longer match how the app component exposes those dependencies. The screen needs to be wired to the app component's current accessors so it builds and receives the right objects.

Right now the inject method sets the presenter through app.auth3.ParamInjector. It then fills three fields through RecoverDetailsInjector using appComponent.appConfig(), contactDetails() and userSession(), each wrapped in e_2.d, whose purpose is unclear but is probably a null guard. The app component's accessors have moved to a different set, and sibling components are switching to featureFlags(), macUserAccountRepository() and intentNavigator() in the same roles. For this component I map appConfig to featureFlags, contactDetails to macUserAccountRepository and userSession to intentNavigator, and I leave the presenter line and the RecoverDetailsInjector method names alone.

The risk is the one other components warn about in their comments. Two dependencies of the same type can be swapped and still compile, which would quietly wire the wrong object. So I need to check that each new accessor's return type really matches the parameter of injectAppConfig, injectContactDetails and injectUserSession. The userSession-to-intentNavigator pairing especially needs a look. A test should check that each injected field on the instance is the same object the app component returns from its matching accessor.